In the wooden plank item's use handler, the bridge state that gets checked for placement is named `stage0`. That name suggests a staged build that the code does not do, so readers are misled. The variable should have a name that says it is simply the facing-oriented plank bridge state. Behaviour must stay the same.

When the item is used, the code takes the default state of `ModBlocks.PLANK_BRIDGE`, sets `WoodenPlankBridgeBlock.FACING` to the player's facing, and stores it in `stage0`. It then passes that to `PropAssembly.canPlace` together with the target position. If the hit is not a block or placement is refused, it sends `PlankStatePacket(false, target, facing)` to a server player and returns `m_19100_(stack)`. Nothing in this block builds any later stage, so "stage0" hints at a sequence that the code here does not show. I will rename it to `bridge`, which says plainly what it holds.

This is a local rename only. It affects the declaration and the single use in the `canPlace` condition, and the condition, packet and return value stay exactly as they are. Further down the method there may be more uses of `stage0` that I cannot see here. The compiler will flag any I miss, so I will check those too. Because nothing changes in behaviour, the existing tests, which probably cover miss versus blocked placement, should keep passing unchanged.